The "more" popup in the message screen, and in other screens across the app, gets its background by decoding a colour resource as if it were an image. That probably yields no bitmap, so the popup has an empty background instead of the intended half-transparent colour. The popups should show the real `halfTransparent` colour. They must still close when the user touches outside them.

Right now `MessageFragment` builds `topMorePopupWindow`'s background with `BitmapFactory.decodeResource(getResources(), R.color.halfTransparent)` and wraps the result in a `BitmapDrawable`. A colour resource id is not a decodable image, so the decode probably returns null. The drawable then carries no bitmap and paints nothing. It only works by accident: a non-null background is still what lets `setOutsideTouchable(true)` dismiss the popup on older platforms. I could keep the bitmap route with a real transparent image asset, but there is no reason to go through a bitmap for a solid colour.

I'll resolve the colour with `getResources().getColor(R.color.halfTransparent)`, wrap it in a `ColorDrawable`, and type it as `Drawable`. That also lets me drop the now-unused Bitmap, BitmapFactory and BitmapDrawable imports. The background stays non-null, so outside-touch dismissal should keep working. The same pattern appears in other fragments and activities, so I'll apply the fix there too. Any leftover comments that describe the empty-bitmap behaviour need updating. A check should confirm the popup draws the half-transparent colour and still closes on an outside tap.